The data-binding classes for the dialogs and business-need layouts refer to their layouts through an import of com.bralanix.appkit.R$layout, using single-letter fields such as R$layout.s. Those field names say nothing about which layout is meant. They match no normal Android resource naming either. Each binding should point at its layout by the real resource name through the standard R class. That way the code reads clearly, builds against a regular R, and survives resource changes.

DialogSingleConfirmButtonBinding currently imports com.bralanix.appkit.R$layout. It passes R$layout.s to inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind overload. The class Javadoc and the comment above the cast also call the layout "R$layout.s". Nothing in the file tells a reader that "s" means the single-confirm-button dialog. Referencing a nested R class by its binary name is also unusual for source code. The sibling bindings have the same pattern: R$layout.u, .t, .C and .D.

The fix is to import com.bralanix.appkit.R and write R.layout.dialog_single_confirm_button. Renaming the letter fields, or adding local constants that alias them, would keep the opaque identifiers alive and still rest on the odd R$layout import. Using the resource name is what the data-binding compiler would normally produce, and it ties the binding to the XML file by name. The casts and method signatures stay as they are. Only the resource reference changes. I should update the Javadoc and the cast comment as well, so they don't keep naming "R$layout.s".

Other bindings need the same treatment: vertical double button, terms and condition, business-need item and business-need status. Any remaining users of R$layout should probably be checked. A dialog_single_confirm_button layout resource has to exist for this to compile. A test should inflate the binding through inflate and confirm that bind accepts the resulting root view. That pins the resource to this binding class.